The generated data-binding classes for chat rows, such as the direct-message binding, still talk to their included child bindings through single-letter methods: i(), n(), p() and x(). Nobody reading or maintaining these classes can tell which call flushes, which checks for pending work, which invalidates and which passes the lifecycle owner down. Every parent-to-include call in these bindings should read as the standard data-binding operation it performs. Behaviour must stay exactly the same, so that rows and their includes still rebind, invalidate and observe as they do today.

DirectMessageBinding2 has three includes: actionTime, replyItem and reactView. From where the calls sit, invalidateAll() sets dirtyFlags to 0x08 and calls p() on each include. hasPendingBindings() returns true at the first include whose n() is true. setLifecycleOwner() forwards to x(). executeBindings() ends by calling i() on each include. So p is invalidate, n is the pending check, x sets the lifecycle owner and i executes. The same pattern runs through DmPnMessageBinding2, MyMessageBinding, SeatAvatarBinding, VideoFeedBinding4 and ChannelPostBinding2, so I am changing them all together. Other bindings probably use these calls too, and they still need a look.

For three of the four calls I use the public methods directly: invalidateAll(), hasPendingBindings() and setLifecycleOwner(). For execution I call executeBindingsOn(child) instead of child.executeBindings(). In the data-binding base class, executeBindingsOn is the protected helper a parent uses to run an include's bindings, and executeBindings() is itself protected. I still need to check that executeBindingsOn exists on ChatItemBaseBinding's ancestor and dispatches the way i() does. Calling the public executePendingBindings() instead would change semantics, because it could defer or reenter.

Ordering matters and stays as it is. The flags are cleared before the includes execute, the includes are invalidated before requestRebind(), and hasPendingBindings() still returns true at the first include with pending work. A test should bind a row, mark one include dirty, and assert that the parent reports pending work. It should also check that invalidateAll() plus a flush rebinds every include, and that the lifecycle owner reaches each child.